The HomePage activity's Firestore loops default a missing "count" field with a cast, `(long) 0`, which reads awkwardly next to the surrounding code. We want the idiomatic long literal instead, matching the wider cleanup of redundant casts in the story screens, with no change in behaviour.

In HomePage, two loops over queryDocumentSnapshots read "count" with doc.getLong, which returns a boxed Long that may be null. When it is null, the code assigns `(long) 0`. That casts an int literal to a primitive long and then autoboxes it into the Long. The result is correct but noisy. Writing `0L` produces the same Long value directly, so there is nothing to fix functionally. This is readability work in the same spirit as dropping the redundant findViewById casts in StoryAddAdapter and StoryViewActivity.

I'll change both sites, the `count` variable and the `cnt` variable, so they stay consistent, and I'll leave the surrounding lastsession and verified handling untouched. The autoboxed value is identical, so behaviour doesn't change. A test that feeds a document without "count" should show the value treated as zero exactly as before.